The utility class doesn't compile: one title-bar helper method is never closed before the next method starts. The register page also needs a way to ask a user who leaves with the form unfinished whether to keep going or give up, and to report the choice back.

The overload of initBackView that delegates and then hides topViewBack when callback is null has no closing brace. The next method, the rightText-before-rightIcon overload, therefore starts inside it, and the class cannot build. I need to close that method before anything else. Separately, the register page needs a retention prompt. I'll add a static helper next to the other UI helpers. It takes the activity, the gender and a CallbackInt, and shows an AlertDialog: "继续注册" reports 0 and "放弃" reports 1. A plain AlertDialog keeps it small. gender is accepted for the caller's signature but not used yet.

If the activity is no longer running, a dialog would fail to attach. So I guard with isActivityRunning and return early without calling back. I still need to confirm that helper behaves as I expect. I also need to check the register page's caller: it has to treat no callback as "stay". A test should check that each button reports the right value, and that a finished activity gets no dialog and no callback.